The layout and intent code in JifenqiangActivity is full of bare integers where Android framework constants belong. Gravity values such as 49 and 19, orientation values 0 and 1, layout sizes -1 and -2, visibility 8 and the launch flag 268435456 are each explained only by a comment, if at all. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every one of these values is written as the named framework constant it stands for. Runtime behaviour should stay exactly as it is, matching the same cleanup in ApplistActivity.

Today buildLayout in JifenqiangActivity builds its header and list entirely with raw numbers. headerLayout gets gravity 49 and orientation 1. headerRow gets gravity 19 and orientation 0. Layout params are built from -2 and -1, rewardList is hidden with setVisibility(8), and the launcher intent in the click handling adds flag 268435456. Comments such as "49 is TOP | CENTER_HORIZONTAL" and "19 is LEFT | CENTER_VERTICAL" try to make up for this. They duplicate the meaning and can drift from the numbers, so a reader has to trust the comment or check the value by hand.

The underlying need is readability and consistency. ApplistActivity is getting the same treatment: its -2/-1 become WRAP_CONTENT/MATCH_PARENT, 17 and 48 become Gravity.CENTER and Gravity.TOP, and 0/1 become the LinearLayout orientations. Leaving this activity on magic numbers would make the two screens read differently even though they build nearly identical headers.

I'll map each literal to its framework constant. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 0x30 | 0x01, which is 49. Gravity.LEFT | Gravity.CENTER_VERTICAL is 0x03 | 0x10, which is 19. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.GONE is 8. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. All of these are compile-time constants, so the generated values and behaviour do not change. Once the constants carry the meaning, the explanatory comments are mostly redundant. I'll drop the numeric explanations and keep only the parts that say why: the list starting GONE while the progress bar shows, and the new-task flag allowing a non-Activity context to start the activity. View.GONE needs an import of android.view.View. Gravity is already imported, and ViewGroup and LinearLayout already are too.

I considered defining local named constants or moving the layout into XML. Local constants would just re-declare what the framework already provides. XML would be a far larger structural change to a layout that is built in code with sizes derived from screenWidth and density. Using the framework constants in place is the smallest edit that removes the ambiguity.

There is an oddity I will not touch. A LinearLayout.LayoutParams with MATCH_PARENT and screenWidth / 8 is constructed and then discarded, and headerRow is added with default params. I'll only rename its arguments, because giving it a purpose or deleting it would alter layout intent, and that is outside a behaviour-preserving cleanup. I also keep Gravity.LEFT rather than Gravity.START. START is not numerically equal and would change behaviour under right-to-left layouts. The shared wrapParams field keeps its single instance; only its arguments become named.

Since nothing should change at runtime, a test would pin down the resulting view properties. headerLayout should report vertical orientation and gravity TOP|CENTER_HORIZONTAL. headerRow should be horizontal with LEFT|CENTER_VERTICAL. rewardList should start with visibility GONE. The list params should be MATCH_PARENT by WRAP_CONTENT with weight 2. The launch intent should carry FLAG_ACTIVITY_NEW_TASK. Comparing these against the old literal values confirms the cleanup is behaviour-neutral.